The withdraw screen and several other activities are full of casts the compiler no longer needs. Request builders are cast back to `PostRequest` after `.params(...)`, and `findViewById` results are cast to the view type. The coin-to-cash conversion also casts a value to `float` when it is already a float. The IDE and lint flag every one of these, so real warnings are hard to spot and the code is harder to read. I want these redundant casts cleaned up across the affected activities. What users see must not change: the cash amount shown and the requests sent should stay exactly as they are.

In this activity the cash amount appears in three places: the initial load, a later refresh, and the event handler for `event.type == 1`. Each builds a `BigDecimal` from the gold coin balance divided by `10000f`, rounds it half-up to two places, and shows it in `moneyText`. In each place the division result is wrapped in an explicit `(float)` cast. The three network calls (extract cash, scroll list, extract list) do the same thing with `RetrofitHttpManager.post(url).params(map)` and cast the result to `PostRequest` before calling `execute`. None of these casts does anything useful; they are just noise that the tooling complains about.

The `(float)` cast is only redundant if `getGoldCoinBalance()` returns an integral type or a float. In that case dividing by the float literal `10000f` already yields a float. The `BigDecimal(double)` constructor then gets that float widened to double, with or without the cast. I need to confirm the return type before touching it. If it were a double, the division would produce a double, and the cast would be narrowing it on purpose. Dropping it would then change the value fed to `BigDecimal` and could change the rounding at the half-cent boundary. The existing comment says the `BigDecimal` holds the float's binary value. That stays true only in the integral or float case, and I expect the integral one.

For the request casts, removing them compiles only if `params(...)` returns the concrete request type. That probably means a self-typed generic in the request base class. The compiler will settle this. If `params` returned a supertype, the declarations typed as `PostRequest` would fail to compile, and I would know immediately. The same reasoning covers the sibling files. `WithDrawHistoryActivity` has the same request pattern. `PersonalizedActivity` chains `execute` straight onto the call, so its `PostRequest` import becomes unused and should go. `PersonalActivity` and `PersonalizedActivity` cast `findViewById` results, which the generic `findViewById` makes unnecessary. One spot in `PersonalActivity` passes the lookup straight into `ImageLoader.loadImage`. There, type inference has to land on the parameter type, so that call deserves a compile check too.

I am choosing to delete the casts in place rather than pull the coin-to-cash conversion out into a shared helper, even though three copies invite it. Consolidating would be a separate behavioural refactor. This task is meant to be a no-op cleanup that is easy to review. Merging the copies can come later.

A test should pin down the displayed value for a known balance. The comment's own example is 12345 coins shown as 1.23. A few values near a rounding boundary would also catch any accidental change from float to double arithmetic. For the requests, the main safeguard is that everything still compiles. Beyond that, a check that each call still hits the same URL with the same parameter map would confirm nothing else moved.